Several explanatory comments in NavCallbackAction run past the line-length limit the project keeps. Related comments in FutureCompleter and MiscSdkUtils have the same problem. The overlong lines are the ones about the fade animation defaults, the DestinationGraph pop target, the start-destination pop target and the completer outcome handling. They trip style checks and are awkward to read in narrow editors and side-by-side review. Those comments should be rewrapped so every line fits within the limit. Their wording and meaning should stay the same, and no behaviour should change.

The comments in question describe real behaviour. In the navigation lambda, the AnimBuilder enter and exit values start at -1 and keep that value unless NavOptionSetters.FADE_ANIMATIONS overwrites them, and popEnterAnim and popExitAnim are set to -1. Only a DestinationGraph destination gets a pop target. That target is the id that DestinationGraphs.findStartDestination returns for the graph, and popUpToInclusive comes from whatever NavOptionSetters.NOT_INCLUSIVE leaves in popUpTo. In the completer branch, attemptedSetting is set first, and tag, future and cancellationFuture are cleared only when the future accepts the outcome. Each of these comments has a line that overflows the column limit, probably because text was added or rephrased in place without rewrapping.

I keep every word and only move the break points so each line fits and the continuation keeps the same indentation and comment marker. The pop-target comment is the longest, so it needs a third line. The others still fit in two. I could shorten or reword the comments instead, but they carry precise claims, such as the -1 defaults, which setter writes what, and when fields are cleared. Rewording risks changing what they assert. Turning them into Javadoc would also be odd, because they sit inside a method body. A plain rewrap keeps the meaning exactly.

The same overflow shows up in the FutureCompleter class doc and in two comments in MiscSdkUtils about provider keys and dependency edges, so I rewrap those the same way. Other files probably need a look too. No code statement changes, so nothing new needs a behavioural test. The useful check is the style rule itself: a line-length lint run over these files should pass, and the compiled output should be identical apart from shifted line numbers, since only comments move.